The OTP validation fragment binding exposes its views under generic field names: firstButton, secondButton and infoText. Nothing in these names says that the first button resends the OTP, that the second skips the step, or that the text is the notice that the OTP should arrive within 30 seconds. Calling code reads poorly and is easy to wire up wrong, and the names do not match the ones used for the same views in the related OTP and slot-booking bindings. The binding should expose these three views under descriptive names consistent with those sibling screens, with no change in behaviour.

The binding class holds a ConstraintLayout root and nine child views. Its bind method looks up each child by id in order, storing the id before each lookup so that the exception names the view that was missing. R.id.H is bound to a field called firstButton, R.id.I to secondButton, and R.id.b5 to a TextView called infoText. After all nine lookups succeed, it casts the root to ConstraintLayout and passes everything to the private constructor. The logic is correct. The trouble is that three of the public names say nothing about what the views do.

The fix is a rename and nothing more. R.id.H becomes bResendOtp. That matches the sibling OTP validation binding for the charge flow, which binds the same R.id.H to a field called bResendOtp. R.id.I becomes bSkip. R.id.b5 becomes tagOtpShouldComeIn30Sec, which is the name the charge-flow binding uses for its equivalent text. I keep thirdButton, inputEditText, contentLayout, helperText, statusText and inputLayout as they are. Changing a name without knowing what the view does would only add more guessing. I could add descriptive accessor methods and keep the old fields, but that leaves two names for each view. A clean rename that matches the sibling bindings is clearer.

The rename has to be consistent in four places: the field declarations, the constructor parameters and assignments, the local variables in bind together with their null checks, and the argument list of the final constructor call. The argument order does not change. bResendOtp and bSkip stay in the first two positions after rootView, and tagOtpShouldComeIn30Sec stays in the sixth, so no view moves to a different slot. The ids, the lookup order, the labeled break to missingId, the ConstraintLayout cast and the message built from getResourceName all stay the same.

Every caller that reads firstButton, secondButton or infoText on this binding, probably the OTP validation fragment for the acquisition flow, has to switch to the new names, or the build fails. The same renaming pass covers the slot-booking, charge OTP and Mitra customer login bindings, so callers of those also need a look. A public field can't be kept as an alias for free, so any remaining use of the old names has to be found. The compiler will catch every one of them.

A test should inflate the layout, bind it, and check three things: bResendOtp is the view with id R.id.H, bSkip is the view with id R.id.I, and tagOtpShouldComeIn30Sec is the view with id R.id.b5. That confirms no view went to the wrong slot. A second test should remove one of those views and check that bind still throws with that view's resource name, which shows the error path was not affected.